The camp-spawning procedure is meant to reject a candidate spot when the block type it checks for (Blocks.f_49990_) appears anywhere in the surrounding area. At the moment it does not actually search that area. For every candidate position, the nearby check keeps probing a position that ignores the scan offsets, so the block can sit right next to a spot and still go unnoticed. Camps therefore get placed where they should have been ruled out. The check should sample each offset in the window around all five candidate positions.

For each of the five candidate positions (x1/z1 through x5/z5), the procedure runs nested loops. subz starts at 0 - 8 and steps by one for 16 iterations, and subx and suby are probably driven by the enclosing loops in the same way. Inside, it builds a BlockPos and compares that block against Blocks.f_49990_, setting found to true on a match. The position it builds, though, uses tempx + xN and tempz + zN. The loop counters subx and subz are advanced every iteration, but they never reach the coordinate, so the whole horizontal sweep collapses onto one column offset by whatever tempx and tempz hold. Only suby varies the probed block.

The cause is plain: the wrong variables go into the X and Z arguments. Given how subx and subz are initialised and stepped right around the check, it is clear that they are the intended offsets. I'll still check what tempx and tempz are used for elsewhere in the procedure. If they are leftovers from an earlier candidate calculation, their values at this point are arbitrary, which would explain the erratic results.

The fix is to use subx + xN and subz + zN in the BlockPos for all five blocks. I'm keeping the change to the coordinate arguments and leaving the loop structure alone. Pulling the five near-identical blocks into a shared helper would be cleaner, but that is a larger restructuring than this bug needs, and keeping the edit local makes it easy to confirm the repeated blocks stay consistent. The Y value is still taken from world.m_6924_ with MOTION_BLOCKING_NO_LEAVES at the candidate's own (int) xN, (int) zN column, plus suby. This correction does not touch that, so the height is not recomputed per offset.

As for edge cases, with subz running from -8 for 16 steps the window is asymmetric (-8 through 7), and subx probably follows the same pattern. The probes can also cross into neighbouring chunks around a candidate, so this may now read blocks in chunks that weren't touched before. It is worth looking at whether that matters during generation. The found flag is only ever set to true inside these loops, so any single match still decides the result. All five copies need the same change, or candidates will behave inconsistently.

A test should put the checked block at a horizontal offset from a candidate position, inside the scanned range but not in the column tempx/tempz used to land on, and confirm that found becomes true. A second case should put the block just outside the window, for example at offset 8 on the positive side, and confirm the spot is still accepted. Running the same setup against each of the five candidates would catch any copy that was missed.